Tapping the diet tile on the center tab always opens today's diet day, worked out from the phone's own calendar. The server is never asked which diet day applies. So a member who has no diet yet is never sent to the generation form, and the tile cannot reflect what the server knows. The tile should open the day and code the server gives for today. When the app is offline, it should show the error dialog instead.

Right now `fetchDiet` in CenterViewModel checks `isActiveDiet` on the center's permissions. If diets are off, it shows the "no diet" dialog. Otherwise it builds a `DietTodayData` locally from `LocalDate.now().dayOfWeek`: the day value minus one, with the day's name as the position. Nothing comes from the server. Whatever the server would say about today, such as a 6004 meaning the member still has to generate a diet, never reaches the diet screen. The diet screen only gets a weekday.

I'll inject a `JointRepository` into the view model and ask it for today's diet through `getDietToday()`. A null result means the call failed, probably because the device is offline. In that case I set `CenterDietState(error = true)` and stop, rather than falling back to the local weekday, because the fallback would hide the missing server code. The permission check stays first, so a center without diets never makes the call. Adding a constructor parameter means the Koin module that builds CenterViewModel needs updating, and that still needs a look.

The tests should cover three cases. First, a member with no diet at a center that gives diets taps the tile, and the server's 6004 opens the generation form. Second, offline produces the error dialog. Third, a center without diets still shows the "no diet" dialog.